The method in MyRetrofitFactory that builds the RestClient is harder to read than it needs to be. It keeps throwaway local variables that are used only once, for the HTTP client builder, the Gson instance and the finished client. It also casts values to types they already have or that the raw lists do not need, and it carries an import that is only there for one of those casts. I want the method tidied so the construction reads straight through, with no change to what gets built or to the order of converters and adapters.

Right now the method stores getHttpClientBuilder() in a local, wraps a new HttpClient in a cast to HttpCall.Factory inside nested requireNonNull calls, and builds a Gson into its own local before passing it to JsonConverterFactory. It then adds that factory to converterFactories with a cast to BodyConverter.Factory, and adds the ReactiveCallAdapterFactory to callAdapterFactories with a cast to ResponseAdapter.Factory. At the end it assigns the RestClient to a local only to return it on the next line. None of these steps does any work beyond naming or re-typing a value.

The casts carry no meaning. converterFactories and callAdapterFactories are raw List, so add accepts any object. HttpClient must already be assignable to HttpCall.Factory, because the later ternary `callFactory == null ? new HttpClient(...) : callFactory` assigns an HttpClient to that type. So I can drop every cast, inline the builder, the Gson and the return value, and the result still compiles and behaves the same. Once the cast to BodyConverter.Factory is gone, the BodyConverter import has no other use in this file, so I remove it. ResponseAdapter also loses the one use shown here, and I still need to check whether its import is referenced elsewhere before deciding whether it goes too.

I am not going further and adding generics to the raw lists, even though they invite it. Doing that would touch the converter and adapter assembly further down and the RestClient constructor's expected types. That is a broader change than a readability pass. Evaluation order stays the same: getHttpClientBuilder() is still called before the HttpClient is constructed, and new Gson() still runs right before the converter factory is created. The null checks and their messages ("client == null", "factory == null", "baseUrl == null") stay as they are. The comment about the reactive adapter going first still holds, because the add into callAdapterFactories still happens before the platform defaults are appended.

Behavior is meant to be identical, so a test should build the client and check four things. The JSON converter factory should come first among the converters. The reactive call adapter should come ahead of the platform default adapters. Both lists on the returned RestClient should still be unmodifiable. A base URL without a trailing slash should still fail with "baseUrl must end in /: ".